The table-editing and record windows still format numbers, build date and time strings, and compute ROC-calendar ranges through the old DataHelper class, whose method names are inconsistent (some read like properties, others like actions). We want these windows moved onto the project's shared data utility so one set of consistently named helpers serves the whole UI, and the old one can eventually go. Nothing visible should change: default filter ranges, numeric display, rounding before binding SQL parameters, and timestamp/date fallbacks must produce exactly the same values as today.

Right now RecordWindowThread calls DataHelper in several places. When it seeds the query filter, the first key column gets "Y", a start value from evenMonthStartRoc applied to currentRocYearPadded plus currentMonth, and the fixed upper bound "209912". When it reads rows, numeric columns go through formatDouble with the column's scale. On insert, update and delete, numeric values are rounded with roundTo before setDouble. A timestamp value shorter than 19 characters is replaced with getDateTime, and a date value that is not exactly 10 characters is replaced with getDate. In both cases "/" is turned into "-" so that Timestamp.valueOf and Date.valueOf accept the string.

The problem is about naming and spread, not behaviour. These calls exist in TableEditorThread, PointDataViewer, OrderPanel and probably other windows too. Each of them reaches into DataHelper and its mixed naming. I want them all to go through DataUtil instead, with names that read the same way: getRocYear, getCurrentMonth, roundToRocBimonth, formatDecimal, getDateOffset, padInt, with roundTo, getDate and getDateTime keeping their names. I am not adding a compatibility layer. Leaving DataHelper delegating to DataUtil would keep two names for every operation alive, and that duplication is the thing I am trying to remove. So every call site gets switched at the same time.

In this file the edit is mechanical: swap the class, and rename the methods where the name changes. The arguments, the "/"-to-"-" replacements, the 19-character substring check and the "0" default for empty numeric input all stay as they are. The risk is in the semantics hidden behind the new names. getRocYear has to keep returning the padded ROC year, because it is joined directly to the month before roundToRocBimonth reads it, and PointDataViewer uses it to build the "d_point_" table name. getCurrentMonth has to stay two digits. roundToRocBimonth has to round down to the same even-month start that evenMonthStartRoc did. If any of these differ, the default range becomes wrong without any error, or a table lookup fails.

formatDecimal has to produce the same text as formatDouble for a given scale. Otherwise the string in a cell will no longer match what the update path parses back with Double.valueOf. roundTo has to keep returning a double. getDateTime and getDate must still use "/" separators, or at least separators that the existing replace still turns into valid JDBC literals. getDateOffset(0) has to return a bare date, because PointDataViewer appends " 00:00:00" to it.

Outside this file, the other windows' imports and calls need the same treatment, including the padInt use in OrderPanel. I still need to grep the whole project for any remaining DataHelper references before deciding whether the class can be deleted. Until that search comes back clean I'll leave it in place.

Tests should pin down the equivalence. With a fixed clock, the default first-row filter for the record window should produce the same bimonth start string, with "209912" as the upper bound. That needs checking for both an odd and an even current month, and for January or February. formatDecimal should be checked against known outputs at scale 0 and at a positive scale. roundTo should be checked on a value that rounds up. getDateTime and getDate, after replacing "/" with "-", should still parse through Timestamp.valueOf and Date.valueOf.